Every activity casts the result of findViewById explicitly, for example to TextView, Button or ListView. These casts are noise. They also trigger redundant-cast lint warnings on newer SDKs, where the lookup already returns the expected type. The puzzle selection screen and the other screens should read cleanly without them, and behaviour should stay exactly the same.

In PuzzleSelect's onCreate, the title TextView (txSelectPuzzle) and the back Button (btBack) are fetched with explicit casts. So is the ListView (lvPuzzles) in onResume that receives the PuzzleAdapter. On newer compile SDKs, findViewById is probably declared generic, so the target type is inferred from the variable it is assigned to. The casts add nothing there and are flagged as redundant. I only drop the casts. The declared variable types stay as they are, so inference still yields TextView, Button and ListView, and no call site changes. A wrong id or a view of the wrong type would still fail at runtime much as before. The difference is that any cast exception would come from the compiler-inserted cast rather than an explicit one.

The same cleanup applies across LevelSelect, HelpActivity, SettingsScreen, HintShopActivity and MainGame. In MainGame some lookups use computed tile ids and already check for null, and those checks stay. Leaving some files untouched would be inconsistent. The lines that pass through a reused variable, such as txTeamGreeting in refreshTexts, still infer correctly from that variable's declared type. There is no behaviour to test. The checks are that the project compiles against the current SDK and the redundant-cast warnings go away.